Our lite message classes, ProtoMessageLite2 among them, do not follow the standard protobuf lite runtime contract. Each one overrides its own hook under a different name (dispatch, dispatchMethod, invokeMethod). Each maps the method index through a different StringUtils helper and builds its parser from a home-grown type. As a result they cannot plug into the real com.google.protobuf runtime, and every class reads differently. The wanted outcome is that these messages line up with what the stock lite runtime expects for the per-message hook, message info, builder and parser. That lets them work against the real library and keeps them consistent with one another.

Right now ProtoMessageLite2 overrides dispatch. It switches on StringUtils.getMethodToInvoke(methodId), builds a ProtoMessageInfo directly, and returns a MessageBuilder3 for the builder case. It lazily creates a LazyParser stored in a volatile MessageParser field. Sibling classes do the same job with different names: dispatch, dispatchMethod, invokeMethod, and helpers like ordinal, classify and toOrdinal. Because of that, nothing here matches the hook the stock GeneratedMessageLite runtime calls, and the parser is not a com.google.protobuf.Parser.

I'll rename the override to dynamicMethod in every message so the base type's hook is the one being overridden. The index mapping becomes plain methodId - 1. That assumes the runtime's method ordinals are 1-based, so cases 0 through 6 keep their meaning; the exact ordering still needs checking against the runtime's enum. Message info goes through newMessageInfo instead of a direct constructor. The builder becomes ForwardingBase over the default instance. The parser field and local become Parser, and the lazy value becomes GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance). That needs imports of com.google.protobuf.Parser and GeneratedMessageLite. I keep the double-checked locking on the class with the volatile field as it is.

One edge case: ProtoMessageLite2's defaultInstance is assigned somewhere outside these hunks, so I need to confirm it is non-null before case 6 can run. The other message classes and GeneratedMessageBase2 must move together, or the override won't compile. A test should check that each ordinal returns the expected object, that the parser is a single shared instance, and that a round-trip parse works through the real runtime.